The hand-kept data binding classes, such as ImageCardBindingImpl, call framework members by short, unclear names. These include R.ResourceIds lookups and methods like A(), x(), E(), n(), M() and I(). They no longer match the androidx ViewDataBinding API or the generated R.id ids. Bring them in line with the real framework names so the classes compile and their overrides work again.

ImageCardBindingImpl maps imageView4 and close_button into binding slots 1 and 2 through R.ResourceIds. Its constructor clears the root tag and then calls M(root) and A(). A() sets mDirtyFlags to 0x1 and calls I(). x() reports pending bindings, E() is the field-change hook and n() clears the flags. None of these names match the ViewDataBinding contract. The overrides probably don't bind to the abstract methods the library calls, and R.ResourceIds is not where the view ids live. I'll rename to the real contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with ids from R.id. Keeping short-name wrappers would keep two APIs alive, so I'm not doing that.

Only names change. Slot numbers, the 0x1 dirty bit and the synchronized blocks stay as they are. That matters because the slot indexes must keep matching the casts in the private constructor. The same rename has to go through the sibling bindings: PlayerControlsBindingImpl2, PlayerOverlayBindingImpl and BannerBinding2, which also needs the DataBindingComponent and IncludedLayouts types and mapBindings. LiveTvCatalogueBindingImpl also needs setContainedBinding and toolbar.invalidateAll(). Other binding files probably need a look too. A test should inflate each layout, check that hasPendingBindings is true after construction and false once executePendingBindings runs, and check that the expected views are found by id.